When another app opens us with a deep link, the launcher opens the root browsing screen and then handles the link itself, just before it finishes. Anything the link shows in place, like the login form from a login link, ends up tied to a launcher screen that is going away instead of the root the user sees. Deep links from other apps should open from the root browsing screen, so their forms and screens belong to it.

Today SplashscreenActivity builds the navigation intent, starts it, then calls GBLinksManager.processInternalLink on its own incoming data using an extern context made from itself, and then finishes. The link is resolved against the splash. For a link that opens another root, that mostly works. For the login link, the form is a dialog and needs a live activity. It gets the splash, which is finishing, so it does not show over the root. The fix is to move link handling to the activity that stays. The splash only forwards the URI by setting it as data on the intent it starts. AbsRootBrowsingActivity processes it at the end of onCreate, after openSection has set up the content, using an extern context built from the root itself.

I check savedInstanceState == null so a recreated root does not reopen the link, since the intent data is still there after rotation. An intent with no data passes null to setData, so a normal launch is unchanged. The splash drops its Uri and link imports. The tests need a splash helper that takes any intent, including the VIEW filter. The login test should start the launcher with a login link and assert that the latest alert dialog's base context is the root and that the root is not finishing. The category test should then expect the root to start the link's root, not the splash starting two activities.